When no profile data is stored yet, the pickers in the healthy-profile screen show one value while a different value is saved. The default year shows 1989 although 1990 is recorded, and the default imperial height and weight differ from what the scrollers show. Displayed defaults and saved defaults should always match.

In the no-data branches the code sets a picker position and a model value with separate literals. That is wrong because positions and values use different scales. yearRoll's index is birthYear - 1916, as the stored-year branch shows. So index 73 displays 1989, while birthYear is set to 1990. The imperial scrollers have the same problem. moveHeight(91) or moveHeight(98) and moveWeight(86) or moveWeight(156) take scroll positions, but heightImperial and weightImperial get the raw position numbers. Judging by the intended values, height values are probably position minus 26 and weight values position plus 24.

I keep the existing height and weight scroll positions, since those are what the user sees. I derive the stored values from them, and write the year index as 1990 - 1916 so the relationship is explicit. The branches that restore stored values probably use the same offsets, but I still need to check them and the scroller classes. A test should open a fresh profile for each sex and assert that the saved year, height and weight equal the values the pickers display.